Several callbacks and helpers in the document list code use opaque names such as `t`, `view`, `str` and `volumes0`. Readers have to work out from casts and usage what each value holds. I want these renamed to descriptive names like `document`, `anchor`, `path` and `rootVolumes`. The change matters because these handlers are read and extended often. Behaviour, tracking events and favourite toggling must stay exactly the same.

In `initAdapter`, the anonymous `DocumentEventListener` receives its payload as `t`. `onItemClick` and `onOptionClick` cast it to `MyDocument`, and `onFavouriteClick` already gets a `MyDocument` and copies it into a pointless `item` local. The view passed to `onOptionClick` is called `view`, although it is the anchor for the options menu. I plan to rename the parameters to `document` and `anchor`. I keep the cast into `item` in the first two handlers, since the body relies on that name. In `onFavouriteClick` I drop the alias and use `document` directly for both the `isFavorite` check and the `doFavorite` call.

Kotlin override parameter names don't have to match the interface, but callers using named arguments or a mismatch warning could care. So I'll probably align the names in the `DocumentEventListener` declaration, and in other implementers, while I'm at it. The same cleanup applies to `volumes0` in `getRootStorage` and `str` in `SplashEditActivity`. No logic moves, so the existing tests should simply keep passing. Any test worth having would pin that the tracking strings and the favourite toggle are unchanged.